The parameter names in the inventory reservation DAO interface, IDaoInvstkres, say little about what callers pass. The key arguments are called kd and AutoNumstr, the validity bounds valirefmin, valirefmax and valireftime, the entity and key arguments are all called bean, and the save flag is called test. The class comment uses the same opaque names. Because several arguments share a type, such as the two EFCDateTime bounds on exists, the names are the main guard against passing them in the wrong order. The parameters and comments should use plain business names that match the sibling DAO interfaces, with no change in behaviour.

IDaoInvstkres declares save, delete, remove, selByPk, selByPkHist, exists, selByKd, selByKdHist and deleteByPk. Their parameters are named kd, AutoNumstr, valirefmin, valirefmax and valireftime. Every record and primary-key argument is called bean, and the boolean on save is called test. The class comment says rows are addressed by "kd plus AutoNumstr", and the exists comment names valirefmin and valirefmax. The same pattern runs through the other DAO interfaces, so a reader moving between them has to translate each set of names.

Parameter names on an interface are not part of any method signature, so renaming them alters no overload, no implementation and no call site. That makes a pure rename the lowest-risk fix. I am not renaming methods such as selByKd or changing argument types to make swaps fail to compile. Either would ripple into every caller, and types like EFCString, EFCAutoNum and EFCDateTime stay as they are. I am using the vocabulary the sibling interfaces are moving to. Entities are record and key objects are key. The two key fields become company and resernum. The bounds become validfrom and validuntil, and the point-in-time argument becomes validAt.

The save flag needs care. I am renaming test to withHistory to match IDaoBupbas and the others. Before relying on that name, I should probably confirm in the Invstkres implementation that the flag really governs history writing, so the name is not misleading. Both Javadoc blocks must use the new names, the class comment and the one on exists, or they will contradict the signatures. Implementations are free to keep their own names, but aligning them is probably worthwhile so the code reads the same on both sides. The remaining files in this sweep still need a look for stray old names in comments.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. The existing DAO tests for save, selByKd with and without validAt, selByKdHist, exists and deleteByPk should pass unchanged. A Javadoc build with doclint should also report no @param or comment references that no longer match a parameter.